The loading screen reaches the framework through short, unclear names: a logger and file handle behind `i_2`, the string bundle type `k_2`, and lifecycle methods called `c()`, `e()` and `g()`. Screen changes go through `game.g(...)`. This makes the screen hard to read and hard to match against the libGDX documentation. The base screen is moving to the standard `com.badlogic.gdx.Screen` lifecycle, so the loading screen has to follow. It should use the standard Gdx entry points, the `I18NBundle` type and the usual show/render/dispose/setScreen names. Its behaviour must not change.

Today the loading screen overrides `c()`, `e(float)` and `g()` on `BaseScreen`. It logs through `i_2.a.f(...)` and opens its two bar textures with `i_2.e.b(...)`. It sizes the bar height with `i_2.b.b()` and loads the language bundle as `k_2.class`. It also switches the simple formatter on through `k_2.n(true)`. The names carry no meaning. The same file already mixes in real framework types such as `Interpolation`, and the base screen already clears the screen through `Gdx.gl`. So the codebase uses two vocabularies for the same framework, and that is the real problem.

`BaseScreen` is switching from `O.Screen` to `com.badlogic.gdx.Screen`, and its hooks become `show()`, `render(float)` and `dispose()`. The loading screen's `@Override` methods then stop matching anything, and the class no longer compiles. I have to rename `c()` to `show()`, `e()` to `render()` and `g()` to `dispose()`, along with their `super` calls. I also have to rename the two places inside `proceedAfterLanguage` that call `g()` directly to dispose early. One is before the language chooser opens. The other is in the runnable that runs before moving to the level screen. The screen switch itself becomes `game.setScreen(...)`. That matches the other screens and the test helper, and it probably means `MainGame` is a standard `Game` subclass now. I should confirm that.

I could keep a thin alias layer so that `i_2` and `k_2` keep working and only the overrides change. I prefer the direct framework calls instead. The replacements line up one to one:
- `Gdx.app.log` replaces the logger.
- `Gdx.files.internal` replaces the file handle.
- `Gdx.graphics.getDensity()` replaces the density lookup.
- `I18NBundle.setSimpleFormatter(true)` replaces the formatter switch.

Neighbouring files like `LanguageData` and `LevelScreen` are converting the same way, and a shim would just preserve the confusion. I will leave the other opaque names alone, such as `m_2`, `d_2`, `X.f_2`, `p0.a_2` and the stage's letter methods. This work only covers the framework entry points and lifecycle, and widening it would make a behaviour-neutral change harder to check.

The class used as the asset key needs care. `LanguageData.setLanguage` loads the bundle path as `I18NBundle.class`. `BaseScreen.setLanguage` also reads it back as `I18NBundle.class`. The loading screen's `game.assets.l(AssetPaths.bundlePath, ...)` must ask for the same class, or the asset manager lookup could fail. `LanguageData.bundle` is now declared as `I18NBundle`, so the assignment only type-checks with the new class anyway. I should also check that no remaining caller still refers to `k_2` or `O.Screen`. Other files are being converted too, and a stray reference would surface only at compile time.

Nothing else should move. The early-exit log when `GameConfig.languages` is empty keeps its message text. The branch order stays the same: no current language means dispose and then, when more than one language is configured, show the chooser, and otherwise the bar fades out and the level screen opens. The nine-patch split still uses a third of each texture's width. The bar height is still 35 × density × `AssetPaths.scale`, and the `assetsPending` check in `render` still drives `finishLoading()`.

A test should show the loading screen through `game.setScreen`, which is what `TestGame.show` does before resizing to 480×800. It should confirm that `show()` builds and adds the loading group, and that rendering with pending assets completes loading. When a language is stored, it should check that the bundle read back is an `I18NBundle` and that the screen ends up on a `LevelScreen`. It should also cover the no-language path with more than one configured language, where the language chooser is added to the stage.